Two open-platform bridge calls misbehave. When a permission or operation fails, only a toast is shown and the JS callback is never invoked, so the page keeps waiting forever. Starting a recording while one is already in progress leaves the earlier timeout subscriber running, which can end or upload the wrong recording.

In the first handler, the success path calls callback.onCallBack with {"code":"0"}, but the else branch only shows a toast for app_str_auto_2047 and then returns. The caller on the web side therefore gets no answer at all. I want the failure path to answer too, with {"code":"1"}, using the same JSON shape as success so the page can tell the two apart. I'm keeping the toast, since the user still needs to see why it failed.

In the recording handler, voiceSubscriber is reassigned on each start call, and that subscriber drives the automatic stop and upload when the timeout hits. If a previous subscriber is still active, overwriting the field loses the reference but does not cancel it, so the old timeout can still fire. Before creating the new subscriber I'll unsubscribe the old one, but only when it is non-null and not already unsubscribed. Tests should check that a failure reaches the callback with code 1, and that a second start cancels the first timer so only one upload happens.